The shortcut-launch injector and the classes around it refer to the preference types only by opaque single-letter names (c_2, c.a.a.a.a_2) and call unexplained methods like a(). Nobody can tell what kind of value each injected preference holds. The code should use the typed-preferences library's BooleanPreference and StringPreference types so it is readable and the types are explicit.

Right now RecShortcutLaunchActivityInjector's setters take c.a.a.a.a_2 for audioPreference and writeSettingsPreference, and c_2 for qualityPreference and outputUriPreference. They assign each one straight into a package-visible field on RecShortcutLaunchActivity. The names say nothing about the value type, and at the call sites the reads and writes both go through a(). These are really the BooleanPreference and StringPreference types from info.metadude.android.typedpreferences. So I want the setter parameters and the import to use those names, and the activity fields to switch to the same types. Otherwise the assignments won't compile.

I'm changing the type names and the accessor calls, not the wiring. A wrapper or adapter would only add another layer. Since these setters write fields directly, every related injector has to move together with its target: RecActivityInjector, RecFragmentInjector, RecFragment, and the activity itself. The callers also need a() replaced with get() for reads and set(false) for the write-settings reset. Whatever module provides these preferences probably still needs a look so it supplies the same types. A test should check that each setter assigns the preference it receives to the intended field.